The contact download screen's sort/filter dialog handler still uses the adapter's old method and selection-field names. The adapter and related listeners now use renamed ones, so this handler must switch to match. Then the screen builds, and the delete bar and empty state keep following the on-screen selection and list count.

Right now onClick in DownloadDialogClickListener passes the chosen option to contactAdapter.setFilter and calls notifyDataSetChanged. It shows deleteLayout when contactAdapter.selectedItems is non-empty and hides it otherwise. Then it checks getCount to decide whether layout_empty appears. The adapter is moving to a single selection set, selectedIds, which the download fragment's select-all and delete paths already read and write. Its option setter becomes setSortMode, so this listener has to follow or it points at names that no longer exist. I could leave a setFilter alias on the adapter, but that keeps two names for one operation, so I'll update the caller instead.

The order has to stay the same: setSortMode and notifyDataSetChanged run before getCount, and the comment should name setSortMode. An empty selectedIds still hides the bar. Other callers of setFilter or selectedItems probably exist and still need a look. A test should pin down that picking an option with no selection hides deleteLayout, that picking one with a selection shows it, and that a zero count shows layout_empty.